The effect manager names its two actor pools misleadingly. The array of item drops is called `actors`, and the array of floating damage numbers is called `tiles`. Anyone reading the code or the fight tests has to work out what each one holds. The pools should carry names that say what they contain, and the tests should keep working against them.

In EffectManager, `actors` holds the item drops placed on the map and spawned from defeated monsters. It has room for `layout.length + 10` slots. `tiles` is a fixed pool of ten damage numbers that is reset on every call. The comments already have to explain what each array is, which shows the names are wrong. I'll rename them `drops` and `damageNumbers`. The alternative is to keep the names and add more comments, but that leaves every use site unclear. The change is a pure rename. Sizes, the slot layout, and the rule that the index at `layout.length` stays null are all unchanged.

FightTest reaches these fields by string through `game.get("effects.tiles")` and `game.get("effects.actors")`. The compiler won't catch those, so I'll update them to `effects.damageNumbers` and `effects.drops`. I should search the project for any other reflective or direct uses of the old names. The tests themselves need no new behaviour. The damage-number check and both drop lookups over the last nine slots should pass exactly as before, and that confirms the rename missed nothing.